The 401 handling in the quiz question observer, and in the other observers that toast and then log out, passes a bare 0 as the Toast duration. The duration should be the named Toast.LENGTH_SHORT constant, so readers see the intent without a comment and the observers read the same way.

In QuizQuestionObserver, a 401 from quizSubmitResponse shows the server message in a toast and then calls CommonUtils.logout. The duration argument is the literal 0, and the comment beside it has to explain that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the magic number forces that explanation. The same pattern appears in the 401 branches of the quiz, mission, participants, leaderboard, history, delivery, result and winner-list observers. I'll change each one to Toast.LENGTH_SHORT so they stay consistent.

Since LENGTH_SHORT is the constant 0, the toast duration, the message and the order of toast before logout all stay the same. Nothing beyond the argument changes. I'm not swapping in a shared helper for the toast-and-logout step, because that would be a bigger refactor than this readability fix calls for. A test, if one is wanted, only needs to check that a 401 still shows a short toast with the server message and then logs out. The now-redundant comment about 0 can be removed later.